The subscription list fragment does not build against the rest of the app, and it is hard to read. It imports an interface, loaders, a background-task helper and a pixel-conversion helper from packages that no longer hold them. It relies on unclear one- and two-letter calls for the context, the fragment manager and showing dialogs. Java code that reads its state directly cannot reach those fields. Make the fragment compile and read clearly, using the real framework and project names, without changing what it does: the menu, the title fade on scroll and paging.

Right now SubListFragment implements an interface called C0_2, and it handles menu taps through it. It converts the title-fade threshold with ViewUtils.dpToPx(Q(), 56). Its menu branches call b0(k(), "") on VerificationFragment and ScreenCallbacks. Several imports point to packages such as tasks, util and subscription. The sibling files being updated in the same pass now take those helpers from app.result and coroutine.context, so these imports probably no longer resolve. The fragment's state also sits in plain Kotlin properties: binding, apiService, pageData, loading, items, scaleFactor, titleState, pagingState and scrollAnimator. Java callers that touch these as fields would have to go through getters instead.

The menu handler matches PopupMenu's callback exactly: it takes a MenuItem and returns a Boolean. So I implement PopupMenu.OnMenuItemClickListener by name. I replace Q() with requireContext() and k() with childFragmentManager, and b0 becomes show, because that is the dialog-display call these fragments expose. I should still check that the dialogs ought to be tied to the child manager and not the parent one. That choice affects back-stack and lifecycle behaviour. For the subscription loader types I import InitialLoadAction and SubListOptions under aliases that keep the names SubListLoadAction and SubListScreen. That way the class header and body stay as they are, and I don't rename every use. runOnIo and the dp helper come from the same places the other screens now use. AtomicHelper is an unclear name for a class that holds dpToPx, but it matches the Java temp-storage fragment, and I won't invent a new home for it here. The 56dp threshold and its comment stay unchanged.

The fields that other code reads get @JvmField, which matches the annotation fragment and the collection activity. I leave animationDuration and scrollThreshold as ordinary properties, as those files do for their counterparts. PageData is generic, so pageData becomes PageData<*>?. HeaderItem takes two constructor arguments, like HeaderItem("批注", 2) and new HeaderItem(null, 3) elsewhere, so titleState becomes HeaderItem(null, 1). The title text is still set in onViewCreated. layoutResId becomes headerLayoutId, and I need to find every reference to the old name.

There are some edge cases. The binding comment still holds: it is null until onCreateView runs, and the !! getters throw if called too early. The menu handler still returns false before the when block in the early-exit case and true after it. The unknown-item branch still shows the default toast. requireContext() throws if the fragment is detached, so the threshold has to stay computed where it is now, inside the view lifecycle.

A test should confirm that the menu_settings and menu_logout items open VerificationFragment and ScreenCallbacks respectively. It should check that an unknown id shows the toast and that the handler returns true. It should also check that scrollThreshold equals 56dp in pixels for the test density, and that Java helpers can read and write loading, pageData and pagingState as fields.